ConnectionKey's toString goes through shared string helpers from other packages (StringBuilders, BoolHashHelper), whose names hide what they build and pull in cross-package imports for a one-line debug string. The formatting should be readable where it is written, and the printed text must stay exactly the same.

ConnectionKey.toString builds "ConnectionKey(host=…, port=…, shareName=…, username=…)" in two steps. StringBuilders.startWithInt seeds a builder with the prefix, host, ", port=", the int port and ", shareName=". BoolHashHelper.finishWithStrings then appends shareName, ", username=", username and ")" and returns the result. A reader has to look up both helpers to learn the output, and the BoolHashHelper name suggests hashing, not string work. I'm replacing them with a plain StringBuilder chain of appends in the same order, which javac already handles well. Since nothing else in this class uses them, I'm also dropping the imports of HashCombiner, BoolHashHelper and StringBuilders.

The same cleanup is happening in sibling classes such as SmbConfig and NetworkFile. That is why I chain appends here rather than add a new local helper. The risk is a changed separator or field order. A test should build a ConnectionKey with known host, port, share and username, then assert the full toString text. Password and domain must stay out of it.